The attribute-change callback that the annotation setting panels (shape, markup, free text) fire gives the reader menu no way to tell what kind of change happened. The menu gets only whether the panel is dismissable and whether to refresh the annotation. Some changes need different handling on the receiving side, so the callback should also say which kind of change it is. Panels that don't need special treatment, including every interaction in the shape settings panel, should report a neutral "no particular type". Their behaviour, and the timing and flags of each notification, should stay exactly as they are now.

In the shape settings panel, every user action that changes a default attribute calls `iBasicAnnotationAttrsChangeListener?.onBasicAnnotAttrsChange(isDismissable(), refreshAnnotation)`. These actions are the start and end line-style adapters, the branch that resets `AnnotDefaultConfig.defaultAlpha` before `setting.clickTabInit()`, the color pick that first moves the seek bar and writes the percent label, and the tab click handler after `clickTabInit()`. The receiver only learns those two booleans. That is the gap: it cannot branch on the nature of the change.

I'm widening the callback with a third argument of type `PdfReadersMenuHelper.ListenAttrChangedType`, and every call site here passes `None`. A default parameter value on the interface would avoid touching callers. But I'd rather each call site state its type explicitly, so that a future caller can't silently fall into the default when it should report something specific. A separate callback method would split one notification path into two, which is probably more trouble than one extra argument. `PdfMarkupSetting` and `PdfFreeTextSetting` call the same method, so they need the same update: the color pick in markup, and the alpha, font, bold and italic changes in free text. The listener implementation, likely in or around `PdfReadersMenuHelper`, also has to accept the new parameter. For now it should treat `None` the same way it treats today's two-argument call. I still need to check for any other implementers or Java callers.

I must not change the ordering or the flags. In the color path the seek bar and label are updated before the notification, and the comment there relies on that. The reset path still writes the default alpha before notifying. A test should check that each shape-panel interaction still fires exactly one notification, with unchanged `isDismissable()` and `refreshAnnotation` values and a type of `None`. It should also check that the receiver's behaviour for `None` matches what it did before.